Several request objects across the order, payment, coupon and shipping screens are declared with the raw ApiRequest or BaseRequestTask type, even though the anonymous subclasses are created with a type argument. This causes raw-type warnings and throws away compile-time type checking. The declarations should carry the same type argument as the instances they hold.

In AllOrderFragment, the loadOrders, showPayDialog and checkPayPassword methods each create an anonymous ApiRequest subclass. The instances are typed OrderListData, AccountInfoData and ReturnData, and each overrides onSuccess with that type. Each one is then stored in a variable of raw type ApiRequest. The compiler reports raw-type usage, and any later use of the variable loses the generic parameter, so calls on it go unchecked. The same pattern shows up in PaidFinishFragment, MyOrderAllActivity, DiscountDetailsFragment, PayCompletedActivity, ExpressDetailsActivity, and PayPwdActivity (the last one through BaseRequestTask). It probably appears in further files as well.

The smallest fix is to parameterize each declaration to match its right-hand side. I considered the diamond operator, but Java only allows it on anonymous classes from Java 9 onward, so I keep the explicit type argument on the constructor. Nothing changes at runtime: the URL strings, flags, contexts and Class arguments stay exactly as they are. I can't unit test this meaningfully. The check is that the project compiles and those raw-type warnings go away, and that I search for any remaining raw ApiRequest and BaseRequestTask declarations elsewhere.